The application object carries three booleans that tell the reader to jump to a bookmark, a note or a highlight after a list closes. They are named `ready`, `debugMode` and `fullscreen`. Those names say nothing about that purpose and point to unrelated features. Anyone reading the list click handlers, the library screens' resume code or the web view client has to work out what each flag means. The flags, their getters and setters, and every caller should carry names that match what they do. Behaviour must stay exactly the same.

Today the application class keeps `ready`, `fullscreen` and `debugMode` as plain booleans with get/set pairs. Tracing the callers shows what they really are. `BookmarkItemClickListener` stores the chosen bookmark as the session and calls `setReady(true)`. `NoteItemClickListener` calls `setDebugMode(true)`, and `HighlightItemClickListener` calls `setFullscreen(true)`. `BookReader.onResume` copies them into its own `bookmarkJumpPending`, `noteJumpPending` and `highlightJumpPending` fields. The web view client clears each one before it performs the page jump. The reader already uses the right names, so the application class is the odd one out. The Javadoc on the highlight listener even claims it "turns fullscreen on", which is wrong.

I rename each field and its accessors so they mirror the reader's fields. `ready` becomes bookmarkJumpPending, `debugMode` becomes noteJumpPending, and `fullscreen` becomes highlightJumpPending. I'm not adding a new state holder or an enum, even though at most one jump seems meant to be pending at a time. That would change semantics, and the point here is a pure rename. I leave the similarly vague `arabic` and `enabled` flags for a separate pass.

Every call site has to follow. That covers the three list listeners and the reader's onResume. It also covers the web view client's three reset calls. The library, load, restore, sample and test activities each reset `setReady(false)` on resume. The listener Javadocs need fixing too. Since the rename is checked at compile time, a clean build catches any missed caller. A test should confirm that tapping a bookmark, note or highlight still lands on the stored page and that each flag is cleared afterwards.